The pay flow in WeShopPayTask sets the action item's type to the bare number 10 before launching the pay content. Nobody can tell what 10 means without looking up the dispatch code. Other callers have the same magic type numbers. The type should be written as a named ActionItem type so the intent is readable and won't drift.

In cases 3 and 4 of WeShopPayTask, the code dismisses loading and sets item.type to 10. It then fills item.data with the pay response's payInfo, marks the activity as paying and calls ActionLauncher.launch. The literal 10 is the content action type, but nothing in the code says so. Elsewhere, for example FinishFilterClickListener, the literal 232 is used for the my-orders type. I want every such site to refer to a named constant on ActionItem, here TYPE_CONTENT. Scattered integers are easy to mistype and hard to search.

The constant must have exactly the value 10. The launcher's dispatch probably still switches on raw numbers, so any other value changes behaviour silently. Nothing else in these branches changes. I still need to look for other places that assign 10 or 232 by hand. A test should check that the item launched from cases 3 and 4 still has type 10 and carries payInfo as its data.